The navigation argument and direction classes compare their fields in equals() through Okio, which is an I/O library. Null-safe equality in these classes should come from the Kotlin runtime's own intrinsics instead. That way plain value comparison in navigation code doesn't depend on an unrelated I/O library.

In MainNavigationDirections$ActionGlobalEditProfileFragment, equals() casts the other object. It then calls Okio.areEqual on userProfile and compares isProfileCreation with ==. The only thing Okio supplies here is a null-tolerant equality helper. Kotlin's Intrinsics.areEqual has the same contract, so I swap the import and the call and leave everything else alone. I considered replacing it with java.util.Objects.equals, but Intrinsics matches what the sibling navigation classes need, including checkNotNullParameter. I'd rather use one helper consistently across all of them. The behaviour to keep: two nulls are equal, a null and a non-null are not, and otherwise userProfile.equals decides.

The same swap has to happen in every sibling args and directions class that imports okio.Okio. Where a class uses another Okio helper, such as the synthetic bundle-key check, that call needs its own plain replacement. A test should build two instances with equal profiles and with null profiles and assert equals() still holds, and also assert that a differing isProfileCreation breaks equality.